The notification light toggle in the settings is not independent. Switching it actually flips the sound setting, and the light row shows the sound value. The light should have its own stored setting, so each toggle can be changed without touching the other.

In the switch listener, the branch that matches the LED setting name writes `settings_notification_sound`. That is the same key the sound branch writes, so toggling the light silently changes the sound. The comment next to that line even says so. Elsewhere the same key is used too: the light row's checked state in the settings fragment, the reset in the item click listener, and the `setLights` decision in the OneSignal push service. The fix is a dedicated `settings_notification_led` key, and all four places have to use it. Changing only the listener would leave the row and the push service still following sound. The reset would also keep removing the sound key twice and never clear the light.

The push service's default of true stays as it is. The row still defaults to `systemNotifyEnabled`.

Tests should check several things. Flipping the light changes the light key and leaves the sound key alone. After leaving and reopening the screen, each row shows its own value. A push that arrives with the light switched off and sound left on has no FLAG_SHOW_LIGHTS set.